In the video details player, playback stays paused after two actions. One is tapping another subtitle row after a sentence has ended. The other is reaching the end of a chapter in single-chapter loop mode ("单篇循环"). In both cases playback should go on from the new position without the user having to press play again.

The play fragment, VideoDetailsPlayFragment, handles sentence repeat and sort type 2 (single-chapter loop) by seeking only. In the repeat path it sets mRepeatStartTime and mRepeatEndTime and calls superPlayerView.seek(startTime1). At the end of a chapter with mVideoSortType == 2, it calls mSuperPlayer.seek(0) and returns. Once a sentence ends or the chapter finishes, the player is probably already paused or stopped. A bare seek moves the position but does not restart playback, so the time display freezes. The simplest fix is to call mSuperPlayer.resume() right after each of those seeks. I am not switching to a full replay, because that would probably reload the source and lose the repeat bounds.

The tests should cover both cases. First, after a sentence ends, tap row 0, press the play button, run, and expect "00:03/01:00". Second, set 单篇循环 via video_sort_btn, press play, and run 61000 ms past the 01:00 end. Then poll until the time text starts with "00:0", which shows the chapter is playing again from the start.